The MJPEG pipeline refers to its helper types by names that do not match what they do. The field that tracks JPEG quality is called frameRing, although it is not a ring of frames. The newest-frame record and the image-reader callback also carry names that no longer agree with the rest of the app. Other parts of the relay, such as the task runner, are moving to a shared naming scheme. This class should use the same type and field names so that code reading the current quality or frame state can follow it.

Today the pipeline holds a public final frameRing built from jpegQuality, and its stats line reads the quality through frameRing.quality.get(). The object is really a quality or bitrate controller, not a frame ring, so the name misleads anyone who reads the stats code. The same goes for currentFrame. It is documented as the newest accepted JPEG plus the counters offerFrame uses for its once-a-second rate, and it is guarded by frameLock, but its type name does not fit the rest of the renamed code. The listener created just before setOnImageAvailableListener, whose callbacks run on the acquire thread, has the same problem.

I am renaming to match the other files. The field becomes qualityController of type BitrateController, still built from jpegQuality. currentFrame keeps its name, but its type becomes FrameSample. The listener becomes ImageReaderListener. Only the field name that shows what the object does changes, so the public surface changes as little as possible. The quality read in the stats method becomes qualityController.current.get(), since the controller calls that value current. Nothing about behaviour should move. receivedNs still starts from elapsedRealtime at construction. The listener is still attached last, on acquireHandler. The quality value is still read atomically.

Anything outside this class that touches frameRing or the old type names still needs a look. The relay task already refers to OffscreenMjpegPipeline and EncoderSlot, so those callers probably line up. A test should check that the stats quality equals the jpegQuality passed in at construction. It should also check that offerFrame's rate window still starts at the construction time.